In the Test Login Settings pane, the server port and PTS port fields come out at the wrong width and do not stay put. Every other field there keeps a fixed size, so the port fields look off and leave an odd gap under the "Port:" label. They should fill the width the layout leaves under that label, scaled with the font, like the others.

In the size update, the realm, Keycloak URL and PTS host fields get their dimensions from setFixedSize, based on fieldHeight and fieldWidth. fieldHeight is the font height with a floor of 20, and fieldWidth is six 'W' widths with a floor of 100. The two port fields are handled differently. They get only a plain setSize, at half of fieldWidth. A plain setSize is probably overridden whenever the layout runs, so the port fields are not really pinned. Even if it held, half-width (50px at the minimum) is narrower than the gap the 185/111 struts leave under the "Port:" label, which is 100px.

The fix is to give both port fields the full fieldWidth and to use setFixedSize, matching the other fields. I could adjust the struts to fit a half-width field instead, but the struts already define the column, and sizing the field to it is the smaller change. The comment's worked example also needs correcting: port is now 100x20 at the minimum font, not 50x20. A check should confirm that, at the minimum metrics, both port fields report 100x20 after the pane is laid out, and that they scale up with a wider 'W'.